In the coupon search presenter, the flag that tells the list view whether paging is finished is named as if it meant "more pages exist", but it actually means the opposite. The name misleads readers. The behaviour should stay the same, and the name and comment should say what the flag really means.

The flag is `hasMore`. `refresh` resets it to false along with `pageIndex`. `loadEmpty` sets it to true, and `loadComplete` passes it to `listView.loadComplete`. So the flag becomes true only when `loadEmpty` is called, which means the last page has been reached. It really means "no more data", and anyone reading `hasMore` will assume the reverse. That invites a wrong fix, such as negating it at the call site. The list view already seems to treat the argument as "no more". I still need to check that against the `PagingLoadCallback.loadComplete` parameter.

I'm renaming the field to `noMore` and rewriting the comment on `loadEmpty`. I'm not flipping the value, because that would mean changing both assignments and the argument to the callback, and a behaviour change here is unwanted. The field is private, so this one file is all that needs to change. A test should pin the existing behaviour. After `refresh`, `loadComplete` passes false. Once `loadEmpty` has fired, `loadComplete` passes true.